The pattern screens break when replies arrive in an awkward order or without data. If the sort order changes on the shop market, discount or beauty list before the first page comes back, that late page lands on top of the new order's rows. Opening the label panel before the labels have loaded crashes. On the discount screen, closing the panel leaves the grid unusable. The detail screen crashes for a pattern without labels or materials, and in order-detail mode when no order is passed. Each case should show correct, usable content instead.

The market, discount and beauty lists each ask for page 1 whenever the sort order changes. They clear their rows before sending that request, and then append whatever any reply carries. A reply that was already on its way for the old order therefore arrives after the clear and is appended. The reply for the new order is then appended after it, so the list holds two first pages, in the wrong order, and the page counter is off. The label lists start out null. BoutiqueActivity builds its ArrayAdapter over chooseList when the panel opens, and on the discount screen searchList is also null until the labels reply arrives. On that screen, the branch that closes the search panel restores the mode and click flag but probably leaves the grid disabled. BoutiqueDetailActivity iterates getLabels() and getMaterials() without null checks. In order-detail mode it calls tabOrder.getPattern() even when no order came with the intent.

For the lists I could tag each request and drop replies that don't match, but that needs state threaded through the request channel. Simpler: a reply whose page is 1 always starts over. I clear the list and reset page to 1 at that point, in all three screens, before the empty check. With that, the last first page to arrive is the one that stays. Because the server answers in send order, that is the reply for the newest order. For the label panels, I start chooseList and searchList as empty lists so the adapter has zero items until the reply arrives. I set gv.setEnabled(true) when the discount panel closes. In the detail screen I guard both loops against null and treat a null tabOrder as a missing pattern, which the existing null branch already handles.

Edge cases: a late page-1 reply with no rows now also clears. That is acceptable, because the next first page refills the list. The empty-result image check still runs after the clear, so a genuinely empty new order still shows it. The order-detail branch still returns before the material rows, so only the name and price path matters there.

The tests hold the server store's lock so every reply waits until the order changes are done. Then they wait until the market and discount lists have exactly 12 rows headed by 珍珠贴饰, and the beauty list has 3 rows headed by 焕白护理. Another test opens the market label panel inside the lock and expects a count of 0. It toggles the discount panel open and closed and checks that the grid is enabled. Once rows are loaded, it reopens the panel and expects 5 labels. A last test nulls sp2's labels and materials and checks that the name 新款草稿, the time 耗时:45分 and an empty label layout appear. It also opens sp1 with isOrderDetailInfo and no order, and expects the name 店长推荐法式 and the price ¥98.0.